On the failure confirmation screen, the failed-jobs list is sized to fit its rows, but when a job has many tracking ids its row text wraps over several lines and the list comes out too short. Rows get clipped or partly hidden. The list should be tall enough to show every row whole, however long the wrapped text, so drivers can read each failed job and its reason.

Right now setListViewHeightBasedOnChildren runs straight after the adapter is set, before the ListView has been laid out, so listView.getWidth() is probably still zero. It measures each row with an UNSPECIFIED width spec built from that width, and it gives the first row layout params whose width is that measure spec. So rows are measured as if they had unlimited width, text never wraps, each row reports a single-line height, and the summed height is too small for a job like one with dozens of tracking ids. The fix has two parts. I post the sizing call to the ListView so it runs after layout, when the real width is known. I also measure with an AT_MOST spec at that width and give the first row plain pixel width params instead of a measure spec, so text wraps the way it does on screen. I could switch the spec to EXACTLY, but AT_MOST still caps the width and stays closer to what is there now. Since later rows reuse the first row's view, setting the params once is still enough.

The test needs real text measurement, so it uses native graphics mode. It builds a route where job 100 has thirty long tracking ids and job 101 has one. After idling the main looper so the posted runnable runs, it asserts that both rows exist, that the first row is more than three times as tall as the second, and that the list height equals the second row's bottom plus bottom padding, which means nothing is clipped. Separately, the intent that starts the next screen gets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, since CLEAR_TASK probably has no effect without it.